Every globe test has to install the Maps SDK's descriptor factory by hand before it calls globeOn. Otherwise marker icons, such as those of the wanted receivers, cannot be made, and the globe's marker updates stop. The setup is copied across many test classes and is easy to forget in a new one. It should happen once, wherever the globe is turned on.

Right now SantaLivePositionTest's santaShown calls BitmapDescriptorFactory.zza(HostDescriptorFactory) and then globeOn(). GlobeMarkerTapTest, MyFlightShareLinkTest and ReceiverWantedOnMapTest do the same. On a device Play services sets this factory up, but the test host has none. Any marker that builds an icon therefore fails, and in MyFlightShareLinkTest that stops the link's sheet from showing. The call always comes right before globeOn. So I'll move it into globeOn itself, after the choreographer is paused, together with a comment saying why it's there. Each test's @Before then drops the call and its imports, and the single-call setUps become expression bodies.

In this Santa test I'll keep a short comment for the media player stub, which says every sound lasts a minute. The call order stays the same, since globeOn still runs before latLonZoom is set. Other tests that call globeOn may still install the factory themselves and need a look. Calling zza a second time is probably harmless. The existing marker tests, which must still draw their icons, are the check.